Relative date ranges for "this month" and "this quarter" (codes 402, 452 and 411) and for "this year" (code 403) stop at midnight at the start of their last day. Any data timestamped during that final day (Feb 29, Sep 30, Dec 31, and so on) is left out. These ranges should run through the end of the last day, as the day-style ranges already do.

In the switch that builds relative ranges, the day-style case already sets endMillis to 86400000, so its end covers the whole day. The month cases 402 and 452 set endDay to DateTime.daysInMonth(endMonth, endYear). The quarter case 411 snaps to the quarter's last month and uses the same day count. The year case 403 sets endDay to 31 and endMonth to 12. None of these three set endMillis, so probably the end lands at 00:00 of the last day, and everything after that moment on the last day is dropped. The month comment even describes the end as "the last day … at midnight".

The smallest fix that matches the existing day case is to set endMillis = 86400000 in each of the three cases. That pushes the end to the start of the following day, so a leap-year February gives Feb 1 to Mar 1 and August gives Jul 1 to Oct 1. I prefer this over moving endDay forward by one, which would mean handling month and year rollover by hand. I'll update the comments to match. I still need to check whether the comparison against the end is exclusive, so that nothing on the next day slips in. Tests should pin a leap-year February, a quarter ending in September, and December 31 for the year range, each including a late-evening timestamp on the last day.